The boolean passed as the third argument to `ResultCallback.onResult` has different names in different callbacks. Some call it `fromCache`, others `fromNetwork`, yet it is the same value. In this fragment the two weather callbacks disagree, and elsewhere a comment describes the pager as built from cached results when the code uses that same flag. I want one consistent name that matches what the flag means, so readers stop misreading the branches.

In this fragment, `cityListCallback` names the third parameter `fromCache` and never reads it. `loadDetails` names it `fromNetwork`, and its `else if` uses it to stop the spinner and re-enable swipe when a null result arrives. The comment there says the cached result comes first and the downloaded one later, so the flag is true for the network result. `ActivityWeatherMain` tests `fromCache && !destroyed`, and its comment claims only cached lists build the pager. The value is probably right and the names are wrong. I could invert the condition there to fit the `fromCache` name, but that would change behaviour. Renaming every implementation to `downloaded` keeps the logic the same and makes the conditions read truthfully.

The same rename goes into every `onResult` implementation, including the odd `never` request-id name, which becomes `taskId`. The interface declaration probably needs it too, and the pager comment has to be rewritten to say the downloaded list builds the pager. Behaviour should not move. A test should confirm that `loadDetails` keeps refreshing on a null cached result, and that on a null downloaded result it stops refreshing, enables swipe and keeps the content hidden. A non-null result from either source should stop the spinner and show the content.